A stored repository can't be checked out from the app today. Users need to switch to an existing branch, create a new branch at a given revision, or detach HEAD at a revision. Afterwards the repo's saved record must show the branch, head commit, detached state and upstream, so lists and later jobs see the true state.

This continuation holds the suspended state of a coroutine. Its outer instance `this$0` is typed as `CheckoutService`. Slot `L$6` is a `ConfirmCallback`, and `L$7` is the `RemoteSource` from `remotes`. The new checkout path is a suspend function on `Libgit2Helper`, next to the helpers it relies on: `createLocalBranch`, `checkoutLocalBranch`, `getCurrentBranchShortName` and `getUpstreamOfBranch`. So the state object's owner has to be `Libgit2Helper`, not a separate service. The work also reaches the database to update the repo row, so the slot that held the confirm callback now probably needs to hold `AppDatabase_Impl`. `RemoteSource` is imported from `app.settings`.

I keep the rest of the layout as it is: the other `L$` slots, `I$` ints, `result` and `label`. The constructor still passes the outer instance to `this$0`; only its type changes, and the parameter name can stay.

The test should pin down three cases. First, creating "old" at HEAD~1 succeeds and records branch "old". Second, detaching at main sets `isDetached` to 1 and `lastCommitHash` to the work tree's head. Third, checking out main records upstream "origin/main". An unresolvable revision should come back as an error, not throw.